Calling the loading-dialog method on the base activity can crash with a null pointer error when the progress dialog ends up not being created. The call should instead do nothing quietly in that case, because showing a loading indicator must never take the screen down.

Both paths of the loading-dialog method call initProgressDialog and then use mProgressDialog right away: isShowing(), updateMessage(), showAllowingStateLoss(). One path runs on the UI thread through a posted Runnable, the other runs directly. I haven't confirmed every case, but initProgressDialog can probably leave mProgressDialog null, maybe when the activity is finishing or a passed-in dialog is null. When that happens the next dereference throws.

The smallest fix that doesn't change behaviour is a null check right after initProgressDialog in both branches, returning early. I could change initProgressDialog itself to always build a dialog, but it may return without one on purpose, so I won't change that until I've read it closely. Both branches need the guard because either one can hit it. A test should force initProgressDialog to leave the field null and check that no exception is thrown on either path. It should also check that a normal call still shows the dialog or updates its message.